The activities, PromoterNoActivity among them, still cast every findViewById result to ImageView, TextView and similar types. These casts are redundant and add noise, and the IDE flags them. Clean them out of the activities so view lookups read plainly and behave the same as before.

In PromoterNoActivity's setup, avatarImage, nameText, idText and qrImage are each assigned from findViewById with an explicit cast to ImageView or TextView. findViewById is probably generic in the SDK this project compiles against, so the target type is inferred from the field and the casts do nothing. Dropping them is the smallest fix. Wrapping the lookups in a helper or switching to view binding would touch far more than a warning cleanup calls for. The same pattern shows up in PromoterQRCardActivity, UserInfoActivity, NearByShopDetailActivity and ScoreSystemActivity, so I'll clean those in the same pass. That includes lookups on an inflated view, such as shareView.findViewById, and local variables declared with an explicit type.

The one edge case is a field or local whose declared type doesn't match the real view. That cast failed at runtime before and will still fail at runtime now, so behaviour doesn't change. I'll confirm the compile SDK supports the generic signature. I'll also check that no lookup feeds an untyped context, such as a method argument expecting View, where inference could pick another type. The project building cleanly and the screens still opening is enough proof; no new test is needed.